The app reaches the billing client through several different entry points: a holder in one package and separate manager objects elsewhere. We want every "is the user signed up for an ATU subscription" check to read purchases through one shared billing holder, so billing access lives in one place and the callers stay consistent.

IsSignedAutoPayBlock currently imports BillingHolder from the pay package. It calls googlePayClient?.getPurchases().orEmpty() and then checks whether any entry's second element lists a product that ProductStrategy reports as ATU. The sibling isSignedAutoPay helpers are moving from GooglePayManager onto the consolidated billing.BillingHolder and its client. So this block should read from the same place, and the old pay holder can probably be retired. I am repointing the import and switching to client?.queryActivePurchases(). I keep the runCatching wrapper and the orEmpty() fallback so the documented behaviour holds. A null client still yields an empty list, so false gets cached. A thrown error still returns false without touching the cache.

Unlike the other helpers, which read a purchases property of plain Purchase objects, this block destructures pairs via .second. I need to confirm that queryActivePurchases returns pairs whose second element exposes products. If it doesn't, the lambda needs adjusting.

A test should pin down three cases:
- a null client gives false and caches it
- a throwing client gives false and leaves the cache as it was
- a purchase holding an ATU product gives true